When the app asks for today's steps, it only starts the step counter service if it hasn't already learned that the phone lacks a counter. That knowledge lives in a static flag set by the service itself, so the request path depends on an earlier service run. The start decision should instead reflect whether the phone actually has a step counter.

Right now requestWebStep starts the service when neither sRunning nor sNoCounter is set. sNoCounter only becomes true inside onStartCommand, when mSensorManager is null or getDefaultSensor(TYPE_STEP_COUNTER) returns null. So the first request on a phone without a counter always spins up the service just to log "no step counter on this phone" and stop itself. The flag is also static process state that is lost when the process dies, so the same start-and-stop happens again after every restart. Asking the SensorManager directly at request time answers the real question every time, with no extra state to keep in sync.

I'll get the SensorManager from the context and start the service only when it is non-null and has a default step counter. sNoCounter then has no use, so it goes away, along with its assignment. The null check inside onStartCommand stays as a guard. A test should cover a phone without a counter and confirm requestWebStep never starts the service. It should also cover a phone with a counter and confirm the service starts only when sRunning is false.